The subscription manager no longer builds against the current library. The event classes, the device manager, the subscription interface it implements, and the cache, REST, store and EventBus calls it relies on have all been moved or renamed elsewhere. It needs to compile and behave as before: the same requests, caching per user, and change notifications. There is one more problem. After a subscription's status changes, the active-subscriptions cache should really be emptied. Today the invalidation misses the per-user entries, so later reads can return a stale list.

Right now `SubscriptionManagerImpl` imports event types from `managers.event.impl`, the device manager from `device.impl`, and implements `SubscriptionManager`. The library has moved these. Events now live under `managers.events`, and `DeviceManager` sits in `device.chromecast`. The interface callers hold is the subscription service type in the same api package. So I have to repoint the imports, and I have to change both the `implements` clause and the type of the static `instance` and `getInstance()`. `MediaType` from the media model is gone. `getProductsForMedia` now takes the media package's `ContentType`. The store's `ContentType` is already imported in this file, so I spell the media one out fully qualified rather than shadowing it.

The rest is call-site churn that follows from those moves. `EventBus.post` becomes `dispatch` in both `hasStatus` and the create path. `RestApiClient.get` splits into `getCached` for the single-class fetch and `getCachedList` for the plan list. On `CacheResponse`, `getData`/`getExpiry` become `getBody`/`getMaxAge`, so expiry still comes from the response and not a fixed value. `StoreManager.getProducts` becomes `getProductsForId`. The offer version is now reached through `subscription.getPurchaseInfo().getOfferVersion()` instead of `getOffer().getVersion()`. The tuple returned by `getSubscriptionAndStatus` moves to commons-lang3's `tuple.ImmutableTriple`, and the element order stays package, subscription, active flag. The per-user cache key switches from `Long.toString` to `String.valueOf`. That should give the same string provided `getUserId()` is still a numeric long, which I need to confirm.

The one change in behaviour is in `clearActiveSubscriptionCache`. Its own comment says it removes by `CacheKey.ACTIVE_SUBSCRIPTIONS` alone, while `getSubscriptions` stores entries under that key plus a per-user sub-key. A plain `remove` on the bare key therefore probably leaves the per-user entry in place. The next read after a PUT or POST then serves the old list, even though `ACTIVE_SUBSCRIPTION_CHANGED` has already fired. I'm using `removeAll` on the key so every sub-key goes. I could remove just the current user's entry instead, but that would need a user lookup inside the helper and could throw. Clearing all users for this one key is cheap and can't miss. I still need to check in `CacheManager` that `removeAll` really drops the sub-keyed entries. The ordering stays as it is: invalidate first, then dispatch, so listeners that refetch don't race the stale cache.

The device UID is less clear. The chromecast `DeviceManager` no longer exposes `getDeviceUid`, and the accessor I'm switching to for `device_uid` is `getModelName()`. A model name is not obviously unique per device. Whether the server accepts that as the identifier needs a look against the backend contract, and maybe a dedicated UID accessor. I won't treat it as settled.

Other files move with this one. `UserManager`, `ContentCategory` and the content classes already import from `device.chromecast` and `managers.events`. Anything that stored `SubscriptionManagerImpl.getInstance()` in a `SubscriptionManager`-typed variable will need its type updated too. Callers of `getSubscriptionAndStatus` must also switch to `ImmutableTriple` accessors.

For tests, a few things should be pinned down:
- After `hasStatus` or the create call succeeds, a following `getSubscriptions` for the same user must hit REST again rather than return the cached list.
- The entry must be cached under the user id string with the response's max-age.
- `ACTIVE_SUBSCRIPTION_CHANGED` must be dispatched exactly once per mutation.
- The request params should carry `offer_version` from the purchase info.
- `getSubscriptionAndStatus` must return the triple in its existing order.